On the contacts screen the bottom sheet state is thrown away and rebuilt on every recomposition. The sheet keeps snapping back to the value held in the view model, and drags or animations in progress are lost. The sheet state should survive recompositions and be reset only when the expanded flag in the view model actually changes.

Right now ContactsScreen builds a new ModalBottomSheetState directly in the composable body. Its initial value comes from state.value.isBottomSheetExpanded, with LocalDensity.current and viewModel.confirmStateChange passed in as well. Because nothing holds on to that object, every recomposition makes a new one. Any offset, drag or animation progress held in the old instance is lost, and the sheet snaps back to Expanded or Hidden as the view model sees it. The fix is to wrap the construction in remember. I key it on density and on isBottomSheetExpanded, so a new state is made only when the view model flips the flag or the density changes.

I read LocalDensity.current once into a local value so I can use it both as a key and as the argument. I do not key on viewModel.confirmStateChange. I assume it is a stable reference on the view model, but I still need to check that. If it is rebuilt each time, the remembered state would keep calling a stale lambda.

A test should confirm two things. First, recomposing for unrelated reasons keeps the same sheetState instance. Second, toggling isBottomSheetExpanded yields a state with the matching initial value.